Request IDs in the activities are bare integers such as 101, 50, 88, 30, 42, 7, 13 and 14. They are passed to ServerRequest.postRequest and then compared again in each activity's response callback. Nothing ties the number sent to the number checked, so a typo or an edit to only one side silently drops a response. Some call sites even need comments to explain what a number means. I want each request kind to have one named identifier that is used everywhere. The value sent to the server layer must stay the same, so app behaviour does not change.

In PlannerActivity, getPlannerDetail (the student path) and getPlannerTeacherDetail (the teacher path) both post to plannerUrl with the literal 101. getAttClassListData posts with 50, and updateNotificationStatus posts with 88. The response handler's run method branches on rid == 101 and rid == 50. The same pattern repeats across the other activities. AttClassListActivity and IsGalleryActivity both use 50 for the class-list call. HomeWorkActivity, FeedbackActivity and PlannerActivity all use 88 for the notification status update. AttClassListActivity and FeedbackActivity carry comments just to say what 50 and 88 mean. The numbers only work because two copies happen to agree.

The fix is to give each request kind one named constant and use it on both the sending side and the comparison side. The names I plan to use are REQUEST_PLANNERDETAIL, REQUEST_ATTCLASSLIST, REQUEST_UPDATENOTIFICATIONSTATUS, REQUEST_GIMAGE, REQUEST_CIRCULAR, REQUEST_HWINFORMATION, REQUEST_SUBJECTHWINFORMATION and REQUEST_SAVEHWINFORMATION. The same kind of request is shared across activities, so REQUEST_ATTCLASSLIST and REQUEST_UPDATENOTIFICATIONSTATUS should probably live in one shared place rather than be redeclared per activity. Where that is, and how each activity gets access to it, still needs a look. I prefer this to an enum: ServerRequest.postRequest and the ResponseListener callbacks already take an int, and changing those signatures would touch far more code for no functional gain.

The constant values must match the old literals exactly. That means 101, 50 and 88 here, and 30, 42, 7, 13 and 14 elsewhere, so nothing that still compares against a raw number breaks. Within a single activity the IDs must stay distinct, or an else-if chain would route a response to the wrong branch. Reusing the same value for the same request kind across activities is fine, because each listener only sees its own requests. I also need to search the rest of the project for remaining literal comparisons. Several other files change alongside this one, and any missed site would still work only by coincidence. The now-redundant explanatory comments can go once the names make them obvious.

A test should confirm that each activity sends the same constant its handler checks. For PlannerActivity, both the student and teacher planner paths must reach the planner-detail branch, and the class-list call must reach its own branch. A check that the constants keep their original numeric values and stay unique within each activity would catch accidental renumbering.